Shares started from the article share panel through the refactored share flow are not tracked. No share-to-platform or share-result events reach the event log, so analytics lose the refactored shares and their outcome. Every article share should report its going to the platform and its result.

Right now ArticleShareContext builds its shareItems from two sources: the ArticleShareCallback and whatever QuickSendTaskManager has registered. The strategies, such as PollenShareStrategy and IntentShareStrategy, call onShareStart and onShareFailed on these items. No item turns those callbacks into tracker events, so a refactored share leaves no trace in the event log. The fix is to put ShareTrackingListener into that list, next to the callback, so it is told of every phase. This keeps tracking out of both the article callback and each strategy. The strategies also need two new hooks, onShareToPlatform and onEnterShareSdk, so the tracking can mark when the share leaves for the platform and when it enters the SDK. The pollen path passes its model to onEnterShareSdk, and the intent path passes null.

A test should open the panel and pick "Share via…". It should then check three things. First, rt_share_to_platform and then rt_share_to_platform_result are tracked in that order. Second, the result event has is_refactor_share set to 1, the right group_id, and a sane share_duration. Third, the pages still get a single ug.shareResult event with result 1.